Saint Pierre and Miquelon and Samoa currently share the same country identifier, so a Saint Pierre and Miquelon user sees Samoa's flag, and the two countries can't be told apart. Each country should have its own identifier and show its own flag.

Right now CountryID defines both SAINT_PIERRE_AND_MIQUELON and SAMOA as 307. In CountryDataModelMapper, mCountryFlagID is filled with put calls, and 307 is put twice. The samoa put comes second and overwrites the first, so 307 resolves to the samoa drawable and the saint_pierre_and_miquelon drawable is never reachable. The existing comments only describe the collision. They don't resolve it, and a switch can't list both constants as cases. Dropping one mapping wouldn't help either, because a lookup by value still can't separate the two countries. The real fix is to give Samoa a distinct value, 287, and map that key to the samoa drawable. Saint Pierre and Miquelon stays on 307.

Before using 287, I need to confirm that no other country already has it in CountryID and in the flag map. I also need to check whether stored data or a backend still sends 307 for Samoa. That is probably worth confirming. A test should call getFlagResource for both constants and assert that each returns its own drawable.